Importing an existing multisig Safe does not work end to end. The import screen has no way to look up a contract's owners and threshold, or to start an import, through the multisig view model. The shared import helper also does not match the view model's state: it writes to the public state and clears a preview field the screen no longer uses. Users should be able to enter a contract address, see what is on chain, and import the Safe when one of their local wallets is an owner.

The `importWallet` helper sets `isLoading` and clears `error` up front. It then collects the owner addresses of the local wallets, reads the on-chain owners, and refuses the import if the owner list is empty or no local address matches. On success it clears `importPreview`. It writes every state change to `viewModel.uiState.value`, but the view model's own code updates `_uiState`. `uiState` is probably the read-only exposed flow, so these writes need to go to `_uiState`. I still need to check that `_uiState` is visible to a top-level function. The local wallets come from casting `walletManager` to `WalletManager` and calling `initializeDefaults()`. That reads like setup, not listing, so I want `getAllWallets()`. It returns a result the same way, so a failure still gives an empty list and the import is refused.

The screen will keep lookup results in `contractImportMeta`. That holds the address, chain, owners, threshold, whether a Safe was found, and an error. The successful import should clear that field, not `importPreview`. In the view model I'm adding `lookupContract`, which reads the threshold and owners through `MultisigWalletManager`. I'm also adding `importMultisig`, which trims the address, runs `importWallet`, and reloads wallets only when no error was set. I'm reusing the helper rather than inlining the import so the owner check lives in one place.

Every exit path must still set `isLoading` back to false, including the missing-engine throw that the catch handles. Tests should pin down four cases. A non-owner gets the creator-or-signer error. Empty on-chain owners get the RPC error. A wallet-list failure is refused. A success sets the success message and clears `contractImportMeta`, and the wallet list reloads only then.